The parallax background view can crash or misbehave when its images change. Reloading with no image URLs set fails, a swap after reloading with fewer images can index past the list, and repeated scheduling can stack swaps. It should tolerate these cases and keep cycling images cleanly.

Right now the reload path reads imgUrls.length directly, and its comment admits it fails when no URLs are set. I want a null imgUrls to simply mean zero images loaded, so the thumbnails list ends up empty instead of throwing. The swap logic only resets to image 0 when activeIndex is -1. After a reload with a shorter list, activeIndex can still point past the end, so advancing or reading from it can go out of bounds. I'll treat any activeIndex at or beyond thumbnails.size() like the first swap: reset to 0 and animate that image alone.

scheduleSwap currently just posts swapTask. If it runs more than once, swaps probably pile up and fire faster than intended. Calling the handler's method a with null first probably clears pending work, so at most one swap is queued. That method name is unclear and needs checking to confirm it really clears rather than posts. I should also make sure swap returns early on an empty thumbnails list, since the reset to index 0 assumes at least one image.

Tests should cover four cases: a reload with imgUrls unset, a shrink from many images to fewer while activeIndex is high, scheduling twice giving only one pending swap, and an empty list not crashing in swap.